The whole-system backup in BISS98 reports a failed table every time. The XS_AUTHORIZATION table is not copied into the backup, so it cannot be recovered either. A clean backup should copy every listed table and report zero failed tables.

The auTableName string lists the platform tables that the backup copies. Each entry is platSchema plus a table name, separated by semicolons. The first entry is written "XS_AUTHORIZATION ;" with a space before the separator, and none of the other entries in that list or in cmTableName have one. The list is probably split on ";" and each piece used as a table name as is. That would give "XS_AUTHORIZATION " with a trailing space, the lookup or query for it fails, and the table counts as a failed backup.

I could trim every piece where the list is split. That would guard all the lists, but the splitting code still needs a look, and the real defect is this one literal. So I am removing the stray space and leaving the other names and their order as they are. The BISS98 test should watch the websocket result for "整体备份结果" and assert that it contains "备份失败的表的数量：0;".